On devices where location is on but set to a network-only mode, the device selection screen treats location as off and refuses to scan for Bluetooth devices, even after the permission is granted. Any enabled location source should count. Separately, when the screen is destroyed while Bluetooth is off, delayed callbacks from the scan logic can still fire against a dead fragment. They should always be cleared on destroy.

Right now checkLocationStatus only asks the LocationManager whether GPS_PROVIDER is enabled. Both the permission-result path and the later scan checks gate selectDevicesViewModel.scanDevices() on that result. So a phone with location turned on but GPS disabled, which is battery-saving or network-only mode, is treated as having location off, and scanning never starts. For BLE scanning the point is that location services are on, not which provider supplies the fix. I'm changing the check to also accept NETWORK_PROVIDER. I'm leaving out the passive provider and any API-level-specific "is location enabled" call, because adding one more provider to the existing check keeps the change small. I'll update the comment in the permission callback so it no longer claims GPS specifically is required.

In onDestroy, unregisterReceiver already runs unconditionally, but removeCallbacksAndMessages on the view model's handler and on the scanner's handler only runs inside the isBluetoothEnabled branch. If Bluetooth was turned off mid-scan, a delayed runnable such as the scanner's postDelayed stop, which calls listener methods, stays queued after the fragment is gone. I'm moving both handler cleanups before the Bluetooth check and keeping stopScan gated, since stopping an LE scan needs the adapter on. Tests should cover scanning starting with only the network provider enabled, refusal when neither provider is enabled, and no listener calls after destroying the fragment with Bluetooth off.